Players can make a block group with /pb create and claim land for it with /pb tool, but they cannot configure it afterwards. The protections and the enter and leave messages that the listeners read from a group's file, and the group's masters, cannot be set from /pb, so an owner cannot protect their own land or share it. Owners should be able to set or clear any of those keys on a group they own with /pb set, and add or remove a master with /pb master. Wrong input should be answered with a message and change nothing.

Right now TDEX accepts only "create" and "tool" as /pb subcommands. Anything else, or no argument at all, shows the help banner, and a lone subcommand with no group name gets the "You did not provide a blockgroup name!" usage line. Group names are lowercased because /payblock looks them up that way. The listeners already react to keys in a group's file, such as ProtectionBlock, PvpProtection, the Damage*Protection family, EnterMessage and LeaveMessage, and to the master entries. An owner has no /pb route to write any of them, so what is missing is two owner-only subcommands.

For set, I want to check the key against a fixed list of the keys the listeners read. That is better than accepting any string, because a typo like "Protection" would otherwise be written to the file and quietly do nothing. Matching is case-insensitive, but the stored key uses the spelling the listeners expect, so "enterMESSAGE" is written as EnterMessage. An unknown key gets a reply that names the valid ones. The value is every remaining argument joined with spaces, so "Hello there" survives as a message. A set with a key and no value removes the key, which is how a damage cause or a message gets turned off.

For master, the group file keeps a Masters count, numbered MasterN slots holding names, and a Master<Name> flag set to "T". Adding a master bumps the count, fills the next slot and sets the flag. Running the same command again for someone who is already a master removes them, and their flag must be gone afterwards while any other master's flag stays. Both subcommands reuse the existing checks: the group name is lowercased, a missing group gets "blockgroup Does not exist!", and a non-owner gets "You are not the owner of". The argument-count check also has to widen. For set or master, two arguments mean the key or player name is missing, so the message should say "key" or "playername" and the usage line should show the longer form.

The help text gains a line for each of the two subcommands, and the class comment should describe them. The list of accepted subcommands grows to four, so anything else still falls through to help.

In this test class I want to pin down several things. The help output lists both new lines. Set stores a value under the canonical key even when the key and group name are typed in a different case, and a bare set removes it. Master puts Bob in Master2 after Carl, with Masters at 2 and MasterBob at "T". A second master command clears MasterBob and leaves MasterCarl. On the error side, the short forms get their usage lines, an unknown key is refused, a stranger is refused on both subcommands, and a missing group is reported, and afterwards the file still has no ProtectionBlock and no MasterBob. A separate test class should then check that the listeners actually respond to keys set this way.